The signature tooltip HTML built in LabelUtils is malformed. The "Signature" header's strong tag is never closed, and the inner table of signature entries sits directly inside a table row with no cell around it. The renderer may then show bold spilling over or a broken layout. The markup should be well-formed.

The method builds a small HTML table when rtype is non-null. The header cell opens strong and then writes a second opening strong where the closing tag belongs, so the bold never ends. The next row opens a nested table straight inside tr. The closing string then ends that table and row without any td. HTML renderers recover from this in different ways. Lenient ones may bold every signature line or shift the nested table out of the row.

The fix is to turn the second strong into a closing tag. The opening string should end with a td before the inner table starts, and the closing string should close that td before the tr. The per-signature rows added in the loop over signature already open and close their own tr and td, so they stay as they are. An empty or missing signature property still leaves a valid empty inner table. A test should check that the returned string has balanced strong, td, tr and table tags, both with and without a signature property.